When a request carries the same parameter name more than once, such as several likes[] on a PUT or several images[] on a POST form, only the last value reaches the server; the earlier ones are dropped without any error. Endpoints that take array-style parameters therefore get incomplete data. Every value given for a name should be sent, in the order it was added, for both query strings and form bodies.

Right now the request builder collects query parameters and form fields into plain LinkedHashMap instances keyed by name. Each later put for a name already present replaces the earlier value, so "likes[]"=7 followed by "likes[]"=8 turns into a single likes[]=8. That loss happens before anything reaches Retrofit, and the service methods such as postForm just receive the collapsed maps. The fix has to keep repeated keys through to the point where the map is encoded.

I could change the service interface to take lists of name/value pairs, or pack multiple values into a List per key. The first means touching every service method and its callers. The second probably depends on how Retrofit turns map values into strings, which I would need to check. Retrofit's map parameters most likely just walk entrySet, so a small Map whose put appends an entry and whose entrySet iterates over that list keeps the existing method signatures. It also gives order and duplicates for free. put returns null and never reports a replaced value. Lookups inherited from AbstractMap do a linear scan and return the first match, which is fine for how the builder uses these maps. Headers stay in their LinkedHashMap. The test should pin both paths: a PUT whose query reads likes%5B%5D=7&likes%5B%5D=8 in order, and a POST whose form body ends with images%5B%5D=a&images%5B%5D=b.